Saving the engineering step dialog breaks when the tender has a bill-type evaluation factor ("清单指标", type "03") with no sub-factors. The factor never gets linked to the new step. Such a leaf factor should be linked to the step like any other, so engineering evaluation setup works for simple bill factors.

Right now the tree that EvaluationFactorService builds only sets childFactorList on a factor once some child attaches to it. A leaf factor therefore keeps a null list. Callers such as the engineering step dialog probably walk getChildFactorList() without checking for null. A lone bill factor with no children then fails, or gets skipped, when the step is saved. I could add null checks in each caller, but the service comment already says the tree fills in childFactorList. It is cleaner to make that a promise: give every factor an empty list as soon as it is read. Then the lazy creation in the parent-linking loop is no longer needed, and callers can always iterate. The class comment should say the list is empty when there are no children.

The test inserts factor F3 with a null parent and type "03". It opens EngineeringStepDialog, answers "保存", and checks that getFactorIdLsitByStepId for the newest step returns exactly ["F3"]. That pins down both that nothing fails and that the leaf factor is linked.